Creating a challenge fails silently or crashes in a few situations. If the user has no teams, loading their team quietly fails, and a later attempt to create a challenge goes ahead with no team and breaks. If the camera permission prompt returns fewer results than expected, for example when it is cancelled, the screen can crash. Some failed create-challenge responses also show nothing at all. Users should get the standard error message in each of these cases rather than a crash or no feedback.

Right now getMyTeam fetches page 1 of the user's teams and keeps the first item. When the list is empty, that access throws inside onComplete. The catch block only prints the stack trace, so selectedTeam stays null and the user sees nothing. I'll show the usual error_message dialog from that catch as well. The callback can fire after the fragment has detached, and getString needs a context, so I guard the dialog with isAdded(). Then, instead of relying on createChallenge to cope with a null team somewhere inside its network callback, I check selectedTeam at the very top of createChallenge. If it is null, I show the same dialog and return before checkInternet runs. That keeps a doomed request from ever being sent.

In onRequestPermissionsResult for request code 123, the code reads grantResults[0] and grantResults[1] without checking the array length. An interrupted or cancelled request can return an empty array, which throws. Adding a length > 1 check in front of the existing conditions means that case simply skips starting the camera.

In the createChallenge response handling, an outer condition has an inner if/else that already shows error_message. The outer condition itself has no else, so that failure path ends silently. I'll add an else that shows the same dialog. I'm keeping the existing showAlertDialogWithTwoButton helper and message so the behaviour matches what is already there.

Tests should cover three things. First, an empty team list shows the dialog and leaves selectedTeam null. Second, calling createChallenge with a null team makes no API call. Third, an empty grantResults array does not crash.